The checks for how lesson scores merge into a level's lessons sit in the learning-screen test class, next to UI flows that build an in-memory database and sign in first. That makes a simple data merge slow to run and hard to find. The merge tests should live together, run without a database or a session, and keep covering that a score update changes only the lessons it names. While there, the level/theme merge check should also cover a theme that already arrives marked restricted, not only themes with no flag.

The learning-screen test class mixes activity flows with repository and helper checks. For those it carries its own Gson, a Room in-memory database builder and a repository that logs in. The lesson-score check needs none of that: `LessonHelper.mergeLessonScores` takes a list of `Lesson` and a list of `LessonScore` and returns lessons. The level merge test class already has a `json` helper over Gson and tests `LessonHelper` merges under Robolectric, so I am moving the score check there. The database-backed tests, such as the version merge that clears a changed dictionary's cache, go to the backend repository test instead. That class gains a shared Gson field, a `json` helper, a `signIn` helper, and `allowMainThreadQueries` so it can inspect the database directly.

The test I am bringing over builds two lessons, id 1 at score 0.2 and id 2 at 0.9, from JSON. It merges a single score for lesson 1 at 0.5 and asserts that lesson 1 now reads 0.5 while lesson 2 still reads 0.9. The second assertion is the important one: a partial score list must not reset or drop the scores of lessons it does not mention. I compare with a delta of 0, since the floats come straight from parsed JSON with no arithmetic. The file needs imports for `Lesson`, `LessonScore` and `Arrays`.

In the existing level test, theme 10 is the one that receives a lesson count from the server list. I am marking it `"restricted":true` in the input, so the merge now runs over a theme that already carries a restriction flag. The assertions further down should still be checked against that input to see what they expect for theme 10's restriction after the merge.